Several Robolectric test classes (BrowseTest, SavedTabTest, PreviewTest and probably others) each carry their own copy of the same "launch the app through the splash screen and wait for the main screen" helper. The same is true of small database lookups such as finding a saved group's id. The copies drift: one returns group ids as strings, another as integers. Tests should share one launch path and one group lookup, so a change to startup only has to be made in one place.

Today each test class defines a private static startApp. It asks the package manager for the launch intent, starts SplashActivity with it, waits until the splash has queued the next activity, then casts startNext(splash) to MainActivity. BrowseTest's copy is identical to SavedTabTest's. PreviewTest's copy also mounts external storage and registers StatFs stats first. The groupId helper is duplicated the same way. SavedTabTest returns an Integer, while PreviewTest returns a String. As a result, PreviewTest builds a List<String> of ids and probably compares them against strings.

I'll put startApp and groupId in AppTestCase as protected statics, along with a dialogOn helper that other tests probably want. Then I delete the local copies. BrowseTest simply inherits startApp, so its now-unused imports go: Activity, SplashActivity and RuntimeEnvironment. Its calls stay as they are. PreviewTest can't just drop its version because of the storage setup. I'll rename it startWithStorage, keep the setup, and delegate to AppTestCase.startApp(). The rename avoids a confusing same-named static that hides the inherited one. Settling on Integer for groupId means PreviewTest's ids list becomes List<Integer>, and whatever it compares against needs a look. Any other file using these helpers or imports also needs checking. The tests themselves should behave exactly as before. Each one should still land on MainActivity, and the group-limit test should still see three distinct ids.